The comment and pager setup in the team events paging code read awkwardly: the explanation of why the mediator invalidates the latest paging source runs together in one long sentence, and the source factory is packed onto one dense line. I want both easier to scan, with paging behaviour left exactly as it is.

Right now the pager builds a Room paging source keyed by `contactId.toString()`, records each new source in an `AtomicReference`, and hands the mediator a callback that calls `invalidate()` on whatever source was stored last. The comment explains why: Room drops a table change that arrives before the source's first read finishes. That reasoning is correct, but it is one run-on sentence, and its closing clause about the list missing the page only restates the consequence. I'll break the comment after the sentence about shared contact keys, start the invalidation explanation on its own line, and drop that trailing clause. I'll also put the `.also { source.set(it) }` call on its own line so the factory reads in two clear steps.

This is purely cosmetic. The key string, the reference handling, the invalidate callback and `initialKey = null` all stay the same, so nothing else in the project needs to change. No new test is warranted. Any existing test that checks that a stored page reaches the list after the mediator writes it should still pass unchanged.